The moments fetch callback still reads the GraphQL result through its old opaque field and the old moments accessor. Both have since been renamed elsewhere, so this callback no longer matches them. It should read the same data and pass the moments to the listener exactly as before.

Right now onSuccess casts the object to GraphQLResult. If the result and its A03 field are non-null, it pulls the moments shape through A5N with fixed ids. If that shape exists and the downloader's highlightsLoader is set at callback time, it hands the listener moments.A5O(604861638). The result's payload field is now called data, and the accessor for that id on GSTModelShape1S0000000 is now AA7, so this callback has to follow both renames. I keep every guard as it is: a null result, null data, null moments or a cleared listener still leaves the listener un-notified. I'm only swapping names, not adding new fallbacks.

Other callers of A03 or A5O probably need the same update, and that still needs a look. A test should pin two things. A non-null data payload with moments should reach onMomentsLoaded with the AA7 value. Null data, or a listener cleared before the callback runs, should produce no call.